The view-binder hooks `initView` and `bindData` have vague names. They don't say when each one runs, so subclasses across the app are harder to read and easy to misuse. The hooks should be renamed to describe their lifecycle moments, "view created" and "data binding", and every binder should follow the new names consistently.

Every binder extending `BaseViewBinder`, `BaseLifeCycleViewBinder` or `BaseMomentViewBinder` overrides two protected hooks. `initView(View)` does one-time setup such as ButterKnife binding, resolving the context and wiring listeners. `bindData(View, T)` applies a model each time data arrives. The names hide that one runs once and the other runs per bind. I'm renaming them to `onViewCreated` and `onDataBinding`, which read as callbacks fired by the base class. Keeping the old names beside aliases would leave two vocabularies in place, so I'm doing a straight rename. Each method keeps its signature and body. In this binder, `MomentHottestDetailMediaBinder`, that means the ButterKnife bind, the possibly-null activity lookup, storing `topic` and disabling `mDragDismissView` all stay exactly as they are.

The base classes need to declare and call the new names. Every subclass has to be renamed together, because any override left on an old name would fail to compile against the abstract declaration, so I still need to sweep all subclasses. A test should confirm that the base class calls `onViewCreated` once and then `onDataBinding` with the data, in that order.